The activity test and the Start runner each carry their own copy of the code that finds the manifest's launcher activity for "Obmeza.Player" and starts it with Robolectric. The two copies can drift apart. The test should start the activity exactly the way Start does, from one shared place.

Today ObmezaPlayerActTest's launch() asks the application's package manager for the launch intent of "Obmeza.Player". It loads the intent's component class by name, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(). Start.start() repeats those same steps before printing the decor view and the latest dialog. If one copy changes and the other does not, the test may start the activity differently from how Start does, even though both claim to start it "as the phone does".

I'm pulling that sequence into a package-private static launch() on Start that returns the Activity. Start.start() and the test's @Before both call it. A separate helper class would also work, but Start already owns this behaviour and documents it. The helper throws ClassNotFoundException, which the test's "throws Exception" already covers. Once the test no longer uses Robolectric and RuntimeEnvironment, those imports go. The existing tests should pass unchanged, which shows that the activity they receive is still the launcher one.